The fragments' view-binding methods still cast every result of findViewById to its concrete widget type, as in (Button), (TextView), (RecyclerView) and so on. The build tooling reports these casts as redundant, and they add noise to long blocks of near-identical lines. I want the casts gone across the app's fragments, starting with the contest details screen and its slot bottom sheet, so the lookups read plainly and the warnings stop. Each field must still bind to the same view id with the same type, and nothing the user sees may change.

In ContestDetailsFragment, findViewByIds binds ten fields from rootView: the join button, the recycler view, the title, winnings, winners, entry fee, total team and spot-left text views, the winner LinearLayout and the spot-left ProgressBar. It then builds the slot BottomSheetDialog and binds two more fields. The slot recycler view comes through bottomSheetDialog.findViewById, and the close text view comes through bottomSheetView.findViewById. Every one of these lookups carries an explicit cast to the field's declared type.

Those casts are probably left over from when findViewById returned a plain View. The generic signature, with the return type inferred from the assignment target, is what makes them redundant, and the linter probably flags them for that reason. I expect the project compiles against a level where both View.findViewById and Dialog.findViewById are generic. That still needs a check, because the dialog lookup only compiles without a cast if the Dialog overload infers its type as well. If it does not, the build will say so at once.

I am only dropping the casts. The other option would be moving to view binding or a binding library. That would reach into the layouts, the field declarations and the fragment lifecycle, which is far more than this warning cleanup needs. Dropping the casts keeps every field, id and call order the same. It matches what I am doing in MyTeamFragment, MobileEmailVerifyFragment, ContestHomeFragment (including the local dialog_confirmation_* views in showDialogAddContest) and SelectPlayerFragment, and in the other fragments that follow the same pattern.

There are a few edge cases. The inferred type comes from the target, so a cast that was doing real work could now hide a mismatch, either a field declared as a subtype the layout does not provide or the reverse. One example is SelectPlayerFragment, where a field named fragment_select_player_linearLayout_next is cast to Button. Any such mismatch used to fail at the cast, and it still fails at runtime with a ClassCastException, so behaviour stays the same. The order matters for the bottom sheet: the recycler view lookup through the dialog works only after setContentView, as the existing comment says, and I keep it in the same place. The stray space before the closing parenthesis in that line is harmless, and I leave it alone. The close text view still comes from bottomSheetView, not from the dialog.

No test covers this directly, because nothing should behave differently. The main check is a clean compile. After that, an instrumented or Robolectric test that inflates ContestDetailsFragment should confirm that every bound field is non-null and of the expected widget type. It should also confirm that the slot recycler view and the close text view resolve after the sheet is built. Opening the contest details screen and the slot sheet by hand on a device would confirm the rest.